The session actions, and several UI files, compare values through the unclear helper `T2.l_2.a`. That hides a plain null-safe equality check and makes the code hard to read. They should use the standard Kotlin equality intrinsic, and behaviour must stay the same.

In AddEntryAction, the guard that decides whether to apply the prune filter calls `T2.l_2.a(preferences.c(watchedRepository.scopedMarkerKey), Boolean.TRUE)`. The same opaque helper appears in PruneEntriesAction, ToggleFavoriteAction, RemoveBlankScope and the compose-related files. By usage it is probably a null-safe equals. The stored flag may be missing, and a missing value must still count as "not TRUE" so the filter runs. I will switch every call site to `Intrinsics.areEqual` from `kotlin.jvm.internal`. It gives the same null-tolerant semantics under a name readers recognize. I prefer that over `Objects.equals` because these classes already depend on `kotlin.Unit`.

To make room for the new import, I also regroup the imports so the java.util block comes first and the kotlin imports follow. Before I drop `T2.l_2` entirely, I still need to check whether other callers use it. A test should confirm the filter still runs when the marker is absent or FALSE, and is skipped when it is TRUE.